Across the co-op report screens, the CSV export entry point is misspelled as startExportToExel, and the file-opening helper is spelled OpenFileExel with an openExlel method. The names should be spelled correctly as Excel everywhere, so the code is easier to read and search.

Each report frame, this one included, has a public startExportToExel that runs the export on a background thread. The button handler, here jButton4ActionPerformed, calls it. When the CSV is written, the frame calls new OpenFileExel().openExlel with a fixed d:\ path, such as d:\plusPort.csv in this frame. The behaviour is fine and only the spelling is wrong, but the misspelling is copied into every frame, which makes grepping for "Excel" unreliable. Keeping a deprecated alias was an option, but these are internal UI classes wired to their own buttons, so a plain rename is simpler.

The helper class and its method have to be renamed to OpenFileExcel and openExcel. Every caller must move in the same step, or the project will not compile. The other Co_op frames and MomentPort need the same edits. I'll search the whole project for any leftover "Exel" or "Exlel", including frames not yet checked. The file paths and the rule of opening only after writer.close() stay as they are. A compile plus one click of the export button on each screen should confirm the CSV still opens.